The start-screen test for the ad flow does not test the real download. It writes an ad image into the app's files by hand and holds back the app's background work, so it never shows that an ad the ad host serves at one start is saved and then shown, with its countdown, at the next start. It also leans on Robolectric executor overrides and leftover helpers. I want the test to follow the real sequence end to end: the host serves an ad, a start downloads it, the next start shows it. Once the host has no ad, a later start removes the kept one.

Today `adCountdownThenSkipToTheChooserOrTapToTheAdPage` fakes the earlier start. It compresses a 40×60 bitmap straight into `ad.jpg` under the files dir. It also installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the current start's ad download cannot overwrite or delete that file. At the end it runs the held tasks and checks that `service/noad` was hit and the file is gone. So the path that writes the file is never tested, and the test depends on a global executor override that changes how every AsyncTask behaves while it runs.

I'd rather drive the real behaviour through the stub server. `StubServer.setAd` takes the JPEG bytes, which I build in a `ByteArrayOutputStream` rather than a file. The first `launch()` then does a genuine download. The waiting condition is the file's length matching the served bytes, not just the file existing. A download still in progress would leave a shorter file, and the next start could then read a half-written image. Only then do I launch the activity under test and run the existing countdown, skip and tap checks. Those checks stay as they are.

The second start triggers its own download of the same ad. That rewrites identical bytes, so it should not disturb what is shown. That holds only if the activity reads the image before or independently of the rewrite, which I expect, but the waits around `after(1000)` are what I rely on. For the removal case, I set the ad to `null`, launch once more, and wait until `ad.exists()` is false. This replaces the `runAll` step and the `assertFalse`. With no paused executor there is no reason to assert the `service/noad` count here, because the file vanishing is the observable outcome. The 10000 ms limit matches the other waits in the class.

The no-ad test waited through a small nested `StubServerCalls.ad()` helper that just wrapped `StubServer.received("service/noad")`. I'll call `StubServer.received` directly and drop the helper. Dropping the paused executor and the hand-written file also makes several imports unused: `PausedExecutorService`, `ShadowPausedAsyncTask`, `FileOutputStream` and `assertFalse`. I'll remove them and add `ByteArrayOutputStream`.

In `setUp` I also want to stop calling `ScreenSteps.clicksEnabled()` and `ScreenSteps.freshEventBus()`. The sibling test classes are shedding similar per-class setup too, for example `MainTabsTest.enableClicks()` and the sync-service stop in the me-screens test. So this setup probably belongs in shared reset now, likely `TestSupport.resetManagers()` or `startServer()`. That still needs a look. If it is not there, the click assertions in this class would start failing. `StubServer.setAd` also has to exist and reset between tests, or a served ad would leak into `withoutAdTheChooserOpensLoginAndSignUp`. I need to confirm that as well.

The test should pin down four things. A served ad is fully saved by one start. The following start shows the countdown, and skip leads to the chooser while a tap opens `ADActivity` with the intro visible. Once the host stops serving an ad, a later start deletes the kept file. None of this should depend on intercepting the app's executors.